Deleting passengers quickly, one after another, can remove the wrong row from the stop's passenger list. A second delete's reply arrives after an earlier reply has already shifted the list, so it drops a neighbour. Each confirmed delete should remove exactly the passenger the driver tapped.

Right now deletePassenger captures an int position and sends the stop_passenger_id of passengers.get(position) in the request. When the reply contains "success", it calls passengers.remove(position). That index was fixed when the tap happened. If an earlier delete's success reply has already removed a row above it, the index now points at a different passenger. That passenger disappears from the list while the intended one stays, and near the end the index could even be past the end of the list. The fix is to grab the StopPassengers object up front and remove that object on success, so the removal follows identity rather than index. Removing by object does depend on equals. It likely falls back to reference identity, which works because the list holds the same instance, but I should check that.

notifyItemRemoved(position) still uses the stale index. Since notifyDataSetChanged is already called, it is probably harmless, but it is worth a look. A test should fire two deletes, let the lower index's reply arrive first, and then assert that both tapped passengers are gone and no others are. Separately, the DAO's getStopPassengerIsActive is getting delflag=0 so it ignores soft-deleted rows.